In the news detail screen, the toast calls pass a bare literal 0 as the duration. That hides the intent, and lint flags it. The toasts should state their duration by name so the code reads clearly and matches the rest of the app. Users should see the same short toasts as today.

In NewsDetilAty, three calls to T.maketext pass 0 as the duration argument: the one showing json.getMsg() when the response is not a success, the "数据异常" one in the catch block, and the "网络异常" one in onFailure. The 0 means a short toast, but only someone who knows Toast's constant values can tell. The same cleanup is happening across other activities. In the same sweep, TranstAtyNext's onFailure also gets a named constant in a direct Toast.makeText call.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file does not have it yet. LENGTH_SHORT is 0, so behaviour does not change. I am choosing this over changing the signature of the T helper to take a boolean or drop the parameter, because that would touch every caller in the project. No test is needed beyond checking that it compiles and that the three messages still show briefly.